Error codes in the share framework are hard-coded numbers scattered across the platform code. In this file, the Twitter OAuth 1.0 request-token failure uses a bare 21001. Every code should come from one central, named definition, so codes stay consistent, documented and easy to look up.

Today RequestTokenCallback.onResponseFailure builds a CodedException with platform "Twitter", the literal 21001 and the message "Ouath1.0 step 1 request token 失败". When the exception is an HttpStatusException, it then attaches the HTTP status code. The other Twitter steps use their own literals (21002, 21003) in sibling callbacks, and Facebook and BBM have similar literals. Nothing ties these numbers together, so duplicates or gaps can go unnoticed. I want every site to reference the shared Constants.ErrorCode class instead.

Here I import Constants.ErrorCode and pass ErrorCode.TWITTER_OUATH10_REQUEST_TOKEN_ERROR. The platform name, the message and the HTTP-status handling stay as they are. That constant needs to keep the value 21001 so existing consumers see no change. A test should trigger onResponseFailure with an HttpStatusException and with a plain exception, then check the error code and that the platform status is set only in the first case.